In STAT mode, the 1-variable list, the 2-variable list and the regression coefficients currently appear as a matrix in the result line. That matrix is hard to read. It is also awkward to check in tests, which have to dig cells out of the matrix. The result should instead show as a plain table with one statistic per row, in the form "name = value" (for example "n (Number of items) = 8" or "a = 0"), the way TABLE shows its table. The input line should show the result's own input. Bringing the table up again must clear any statistic typed into the input line before.

Right now a STAT result that builds its own table goes through the normal result path and lands in the output display as a matrix expression. StatModeTest reads it by casting the expression in display_output to an AbstractMatrix and formatting cells in column 2 with Formatter. The test's checks are tied to that matrix form, such as a result starting with "{{x,=,5},", and to cell coordinates. None of this reads like what a user sees. I want the fragment to render those results as text rows and hide the output display while the table is up.

In StatDisplayFragment I'll override displayResult. Only a CalcBase result, shown while the editor is closed, gets the table treatment; everything else falls through to super. For the table case I'll set the expression to result.getInput() so the input line shows the result's own input. I'll take the matrix from result.toExpression(settings) and join each row's cells with spaces using InputDisplay.render, with newlines between rows. The text goes into a result_table TextView that I'll look up in onViewCreated. The table becomes visible and the output display goes GONE. I'll also override showLegacyValue so that any other value, or a clear, hides the table and shows the output display again. displayResult calls showLegacyValue with an empty ExpressionList before it shows the table, so leftover output is cleared first. I considered formatting cells with Formatter as the test did, but render gives the symbols a user sees, such as × and σ, which is what the rows should hold.

One edge case is a statistic typed from the menu and used in an expression, followed by a return to the 1-Variable table. Setting the input to the result's own input should clear the typed statistic from the input line. The rows depend on the layout having a result_table view, which still needs checking in the stat layout. The isInEditor guard keeps editing unchanged.

The test drops the matrix helper for a row(r) that splits the result_table text on newlines. For 1-variable it checks that row 0 ends with " = 5", that row 4 reads "σx (Population standard derivation) = 2" and that row 7 reads "n (Number of items) = 8". After using Mean_x in "×2 =" it opens 1-Variable again and checks that display_input is empty and that the table is VISIBLE. For regression it checks "y = a+b×x", "a = 0", "b = 2" and "r = 1". The imports for InputDisplay, Formatter and AbstractMatrix leave the test; View and TextView come in.